The live player handles its programme guide poorly. In the full-screen player, switching to another channel should update the title to that channel's current programme. If the guide cannot be fetched, the title should say no information is available. Each guide lookup seems to leave a request queue running after it has its answer, so these pile up as the user zaps. Leaving the embedded player while a guide request is still pending must also be harmless, not a failure that lands on a screen that is gone. This matters because zapping and backing out are the most common things viewers do.

Today the live tests only check guide titles for Harbor News 24. The `harbor(ahead)` helper finds the current UTC minute of day, walks back through `HARBOR` to the last slot that has started, and returns that slot's title or the next one, wrapping with a modulo. Nothing checks what the title does after a channel switch in full screen, what it shows when the panel is down, or what happens to the machinery behind the guide request once it is done.

The symptoms point to the guide fetch being fire-and-forget. Each lookup probably builds its own request queue and never stops it. The response callback probably isn't tied to the screen's lifetime, so a late failure can reach a fragment that has already been popped. After a switch in full screen the title probably keeps the old channel's text, or never asks for the new channel's guide. The fix belongs in the live player and the embedded live fragment: stop the queue once the answer or the error arrives, drop the callback when the view goes away, and re-request the guide on every channel change, showing `no_available_info` on error. I'll confirm the exact spots once I'm in that code.

On the test side, I'd rather generalize the existing helper than copy it. `programme(day, ahead)` takes any schedule in the same {minute, title} form, `harbor` becomes a one-line call to it, and a `SUMMIT` table gives Summit Sports Two's day. Each table starts at minute 0, so the backward walk always stops at an index of zero or more.

For the leak I'll compare against a baseline instead of asserting an absolute count. I read `Panel.dispatchers()` before opening the player, or before tapping the channel in the embedded case, and then wait until the count returns to that value. I need to check that this helper counts exactly the dispatcher threads the app's queues start, so other threads don't skew the comparison. Everything is asynchronous, so both the title check and the dispatcher check use `Panel.waitFor` rather than an immediate assert. The title waits for `programme(SUMMIT, 0)` after picking the second sports channel. In the playback-failure test it waits for `no_available_info` while the server is stopped.

The leave-early case needs care about ordering. I stop the server, pop the current player, and open the channel again, checking that the frame really holds a `LiveStreamFragment` before popping it at once. Then `SignInTest.runAWhile()` gives the failed request time to come back. The test passes if nothing blows up when that failure arrives with no view to receive it. The title check is time-dependent: if a slot boundary falls between the app's lookup and the test's, it could flake, but that risk already exists for the Harbor checks.

The same discipline applies beyond this screen. Search should drop results that arrive after the user leaves. Sign-in should cancel when the app is left and get its full retries back on the next try. Those have their own tests elsewhere. Here the tests should pin down that the title follows the switched channel, that errors show the no-information text, that dispatcher threads return to baseline, and that a late failure after leaving is ignored.